The ad views call the package and list helpers under different names for the same job. The feed ad launches an installed app through one name and builds its click-monitor URL list through another, while the banner views and tracker code use still other names. The helper classes should expose one name per purpose, and every caller should use it, so the code compiles against a single API and each job happens one way.

In the feed ad, the click handler sends code 0 through tapADTrackerObject when one exists. Otherwise it dispatches the click monitor URLs, passed through ListUtils.copyWith with 0, plus their headers. Two install paths, near realInfo1 and in the later download-button branch, open the app with FileRemover.openApp and report onInstalled whether or not the launch worked. FileRemover is being filled in with isInstalled, launchApp, checkInstalled and remove, and openApp is not among them. The other callers are moving to launchApp and isInstalled too. ListUtils calls elsewhere (filterByType, split, take) are converging on withActionType. So the fix here is to switch the two launch calls to launchApp and the click-list call to withActionType, and to update the comment that names the helper.

I keep the behaviour around these calls the same. onInstalled still fires regardless of appOpenSuccess, and a failed launch is still only logged. launchApp returns false when there is no launcher intent or startActivity throws. The isInstalled check before the second launch probably already goes through FileRemover, but it still needs a look. A test should pin two things. First, with a null tracker object, the click path dispatches withActionType(clickMonitorUrls, 0) along with the header wrapper. Second, an installed package with no launcher activity still triggers onInstalled.